When the lookup of SAP R/3 trigger metadata from the space throws or returns nothing, the request converter only logs the error and carries on with no metadata. The request then fails later in a less clear way, and the caller never gets a proper fault reply. A failed or empty lookup should instead produce a fault response back to the requester, and conversion should stop with no request built.

Today the converter calls getSapr3Metadata inside a try block. Its catch only logs through Logger.logMessage, and sapr3Data stays null. Execution then goes on to create SpaceServices and build the FlowRequest from metadata that is not there. A lookup that succeeds but finds nothing is not checked at all. The class already has a clear pattern for failure: for ApplicationException, InstantiationException and IllegalAccessException it calls returnDummyRes on the external request and returns null. I want lookup failures to follow that same pattern rather than invent a new exception path. Rethrowing would change the contract the caller depends on, since callers probably treat a null return as "already answered".

There are two cases. If the lookup throws, I keep the log and send e.getMessage() as the fault text. That message may be null, so it is worth checking how returnDummyRes copes with a null. If the lookup returns null, I send a fixed message saying no trigger metadata was found. The class javadoc must also describe the new behaviour. Tests should pin down that both cases write a fault response and return null, and that the code creating SpaceServices is never reached.